The cursor-to-model helpers in CategoryDB and the sibling DB classes store each freshly built model in a throwaway local before returning or adding it. That adds noise and gives names like question1 and result1. Tidy these helpers without changing what they return.

In CategoryDB, both the single-row reader and the loop that walks from the cursor's current position build a Category from id, name, parentcategoryid, categorytypeid, islocked and level. Each puts it in a local named category, which is then returned or added to the result list. The local is used exactly once, so it only adds a line. In the sibling classes it also forces awkward names such as result1, where the list is already called result, and question1, where a String is already called question.

I will return or add the constructor call directly. The other choice is to keep the locals and rename them. That would still leave one-use variables and would not fix the clashes as cleanly. The constructor arguments and the order the cursor columns are read in stay the same, as does the islocked==1 rule. So the existing tests for these readers should pass unchanged, and behaviour is identical. I will apply the same edit in ResultsDB, DataPartDB, DataDB and QuestionDB so the helpers stay uniform, keeping the running count in QuestionDB untouched.